When the server starts, the server info screen says it is not in private mode. The server always asks for approval of each connecting browser, so this is wrong. The screen should show private mode is on, so users know connections need their approval.

In MainActivity, the method that opens the server info screen builds a Bundle with the server address and the exchange folder path, and hardcodes ARG_SERVER_PRIVATE_MODE to false before creating ServerInfoFragment. The server itself probably always has a session listener attached, so every browser has to be allowed before it can use the exchange folder. The hardcoded false therefore describes the server in a way that does not match how it behaves. The simplest fix is to pass true and add a short comment giving the reason, since the listener is always set along this path.

I considered reading the value from serverContext. That only pays off if private mode ever becomes optional, and it is unclear whether serverContext exposes such a setting, so that still needs a look. The address, folder and back-stack handling stay the same. A test should open this screen and check that the fragment's arguments hold ARG_SERVER_PRIVATE_MODE as true, and that the fragment shows private mode as on.